The string-rendering method of SnmpNull picks its type label by comparing the Type field against bare numbers such as 2, 4, 6, 64 and 68. Nobody can tell which SNMP type each number stands for without looking it up. The labels should be chosen by the SNMP type constants already defined in SnmpAPI, so the code documents itself and stays in step with the type definitions. The output must not change.

Right now the method sets objectString to a label like "INTEGER: " or "TIMETICKS: " by checking this.Type against the literals 2, 4, 6, 5, 64, 65, 66, 67 and 68. It then appends "NULL". The numbers match the standard ASN.1/SNMP tags, but only someone who knows those tags can check them, and a typo would go unnoticed. SnmpAPI probably already holds named constants for these types (INTEGER, STRING, OBJID, NULLOBJ, IPADDRESS, COUNTER, GAUGE, TIMETICKS, OPAQUE). I'll compare against those. I'll also confirm that each constant has the value of the literal it replaces, because the behaviour has to stay identical.

I'm keeping the chain of independent ifs and not turning it into a switch or a lookup map. That keeps the change purely about naming. A switch would also need the constants to be compile-time constants, which I'd have to verify first. The existing comment still holds after the change: an unlisted type leaves objectString null, and the result reads "nullNULL". A test should check each listed type's output, for example Type 67 giving "TIMETICKS: NULL". It should also check that an unlisted type still gives "nullNULL".